When a cell in the expandable grid is tapped, the inserted sub-grid gets a height far too tall, because it is sized by item count rather than by row count. With 6 items and 100px cells it becomes 700px instead of 200px. The inserted area should be exactly as tall as the rows it needs.

Right now `count` starts as `expandGridAdapter.getCount()`, which is the total number of child items. It is bumped by one when that number is not a multiple of `numColumns`. Then `middleViewHeight` is `view.getHeight() * count`, so the height grows with every item instead of every row. The comment even records the result: 6 items become 7, giving 700px. That is plainly wrong for a grid. The inserted view needs one cell height per row, which is the ceiling of items divided by `numColumns`.

I'll compute `count` as the integer division of the adapter count by `numColumns`. I'll add a row when the remainder is non-zero, which fits the existing increment pattern. I'll also fix the comment so the 6-items example reads 2 rows, 200px. Edge cases: an exact multiple adds no extra row, and fewer items than columns still gives one row. An empty adapter would give zero height, and I'd want to confirm callers never expand with no items. I'm assuming `numColumns` is non-zero. A test should check the computed height for counts that divide evenly, one that doesn't, and fewer items than columns.